The connectivity check and several other shared helpers in AMSUtils have names that don't say clearly what they do. Callers such as the notification-detail interactor should use clearer, consistent helper names across the app, without any change in behaviour.

Today getNotificationDetail and updateNotification each guard their request with AMSUtils.isConnected(mActivity). When it returns true, they build an AMSDataRepository, call setData with the requestCode and this interactor, and send the request. Otherwise the else branch runs, and per the comment the presenter gets disconnected with the same request code. The helper is being renamed to isOnline as part of a wider cleanup of AMSUtils. That cleanup also turns showHtmlCustomTab into openCustomTab, convertDpToPx into dpToPx, printLogException into logException, getCurrentDate into formatCurrentDate and getUniqueID into getDeviceIdWithAbis. Every caller has to move with it or the build breaks.

I am only swapping the call. I am not adding a wrapper or keeping the old name as an alias, because two names for one check would leave the same ambiguity. The condition, its negation in places like checkConnection, and the offline branches all stay as they are. The renamed helper itself probably needs a look to confirm it still does the same check. A test should pin both paths. Offline, no repository request is made and disconnected receives the given requestCode. Online, the detail and update requests go out with their arguments unchanged.